The parameter names in DialogUtils' creatItemsDialog overloads are misleading. The array of list entries is called "leaves", which does not say what it holds. The Javadoc and inline comments repeat that name. The parameter should be named for what it is, the dialog's list items, so callers and readers understand the API without reading the body. Behaviour must not change.

Both creatItemsDialog overloads take a String[] named leaves. The short overload forwards it with an empty title. The longer one builds an AlertDialog.Builder, sets the title only when it is non-empty, passes the array to setItems, and shows the dialog without returning it. "leaves" has no clear connection to list entries. The @param tags and the comment about the listener's which index also say leaves, so the confusing name spreads into the docs. I'll rename it to items in both signatures, the Javadoc, the forwarding call and the setItems comment. That is the noun AlertDialog.Builder.setItems itself uses, so a reader instantly knows it is the list shown.

This is a pure rename of a parameter, so callers are unaffected. Java call sites bind by position, and the method names stay as they are, including the creat spelling. I'm keeping the method names out of scope to avoid touching call sites. The title-skip, the listener index and the unreturned dialog all stay exactly as they are. No behavioural test is needed beyond compiling; an existing call still shows the same entries. The same cleanup is going on in sibling utilities, such as placeholder and titles parameter names, and I'll keep this consistent with it.